When a large photo is opened for drawing, whether from home, a category screen or the favourites, it can fail to reach the result screen or arrive too big. The stored picture must fit the 3,000,000-character Base64 limit. Lowering PNG "quality" does not shrink PNGs, so big noisy images never fit. Download streams are also left open. Large photos should be stored within the limit at full size, and tests should prove it from all three entry points.

Today each loader decodes the downloaded bitmap and then retries compression with a falling quality value until the Base64 text fits the limit. It always compresses as PNG, though, and PNG is lossless, so the quality argument has no effect. A photo of noise stays the same size at every step, and the loop runs out without fitting. The fix is to keep PNG only at quality 100, so an image that already fits stays lossless, and to switch to JPEG below that, where quality really shrinks the output. I'm not scaling the bitmap down, because the result screen should keep the full size. The same change goes into ImageLongClickListener, ExportImageCoroutine and uploadBoothImage. Each of them should also close its connection stream with use. ExportImageCoroutine probably needs to catch more than IOException, because a detached fragment can throw when it opens the result screen.

To test it, the shared pictures test support needs a photo that really goes over the limit. A 1000 by 1000 image of seeded random pixels, saved as a PNG in the cache dir and passed as a file URL, does that reliably. It also needs a helper that reads the "base64" pref, asserts its length is between 1 and 3,000,000, and decodes it back to a Bitmap. Tests can then check the width is still 1000 from each entry point. Real encoding requires GraphicsMode NATIVE.